A scripted "click:NAME" step that matches a plain text label, such as the text inside a list cell, calls performClick on the label itself. Nothing happens, because the label does not take clicks and the cell holding it does. Clicking by visible text should activate the item that text belongs to.

In doStep, a "click:NAME" step finds a view by id or by text, checking a showing dialog first, and calls performClick on whatever view it found. When the match is a TextView inside a list row, that TextView is usually not clickable. The click listener sits on the row or on an ancestor, so performClick on the label does nothing. The step still prints "input: ..." and reports success, so a scripted flow stalls without any error.

I'd rather not change the lookup to search only clickable views, because the text match is what identifies the row. Instead, once a view is found and the step is a click, I walk up from it through getParent while the current view is not clickable and its parent is a View. A view that is already clickable, such as a button, stays where it is. If no ancestor is clickable, the walk stops at the topmost View and clicks that, which is harmless. The walk applies only to clicks; the "NAME=TEXT" path still casts the found view to TextView and sets its text. The doc comment needs a note about this. A test should put a non-clickable label inside a clickable parent and check that the parent's listener fires.